When the inquiry confirmation screen cannot load and shows its error dialog, dismissing that dialog by OK or by cancelling closes only the confirmation screen. The user lands back on the input form as if nothing happened. The form should also be left, in the same way as pressing back on it, so the user is not stranded on a form whose confirmation cannot load.

Today the error dialog in RalvoVelConfirmActivity does only one thing on both its cancel listener and its OK button: it finishes this activity. The input activity underneath never learns that the confirmation failed, so it stays open. There is already a broadcast pattern for the success path, RalvoVelFinishBroadcast, which lets the input screen react when the flow finishes. I'll mirror that with a new RalvoVelConfirmErrorBroadcast. It exposes a confirmErrorEvent LiveData that I post Unit to before finishing, on both the cancel path and the OK path, so the two exits behave the same. Using postValue fits a dialog callback. A direct reference to the input activity would couple the two screens, which the existing broadcast avoids.

The input activity still needs to observe the event and run its own back handling rather than just finish. Then a user still in the one-question steps gets RalvoVelInputCancelPopupDialogFragment first. A test should make the confirm load fail, for example with a wrong api.key. It should wait for the "alertBack" dialog and press its positive button. Then it should assert that the confirm activity is finishing and that the cancel popup appears on the input activity.